Several core tests that need ImageMagick, such as the external-editor action test, the export job test and the thumbnail provider test, each repeat the same six lines. Those lines re-enable ImageMagick, create its activator and point convert and identify at bundle 007's target/classes. This duplication is error-prone. Tests should be able to turn on ImageMagick, and jhead where needed, in one shared, consistent way.

Today OpenExternalEditorActionTest's startingCore sets org.melleno.client.disable_imagemagick to "false" and builds an ImageMagickBundleActivator with its InnerTestHelper. It then sets the convert and identify URLs from "../007_service/target/classes" plus the helper's resource paths. ExportImagesToFileSystemJobTest copies this, and ThumbnailProviderTest has its own private startCoreWithTools and tool helper that repeat the dcraw and exiftool wiring PGCoreTestBase already does. The cause is simply that the base class offers no way to opt into these tools, so each test rebuilds it.

I am moving this into PGCoreTestBase. A protected static tool(module, resourcePath) builds the target/classes URL, and the existing win32, dcraw and exiftool setup uses it too. A protected useImageMagick, plus useJhead, lets a test opt in before starting the core. I prefer opt-in methods to always enabling ImageMagick in the base class, because it stays disabled for tests that do not ask for it. This test extends CoreTestSupport, so I need to check that it inherits from PGCoreTestBase or otherwise reaches useImageMagick. With startingCore calling it, the File import may become unused there, which is worth checking. The existing thumbnail and export tests, switched to useImageMagick and useJhead, should keep passing, and that confirms the behaviour.